The personal wall list screen is out of step with the buddy lookup helpers and the action parameter object that the other wall screens now use. Its forward path and its "send to buddy" menu still call the old buddy-name lookups and fill the old action fields. The screen should resolve a buddy's display name and account the same way the other wall screens do. Sending a post to a buddy should carry the post text, the poster's id and name, the post id and any image or audio link in the current fields, so the dispatcher receives a complete request.

Right now PersonalWallListActivity resolves names through WifiMessage.Buddy.getDisplayName and WifiMessage.Buddy.getAccountName, both in the forward path and in the MENU_SEND_TO_BUDDY case. For the send-to-buddy action it fills ActionParams through action, text, accountId, nickname, itemId and imageUrl. The sibling screens (WallListActivity, WallShareClickListener, WallDetailActivity) are moving to WifiMessage$Buddy, and WallListActivity and WallDetailActivity call getAccountNameById. They fill ActionParams through checkType, content, defendantId, defendantName, sourceId, picUrl and audioUrl. This screen probably no longer builds against that class, and even where it did, the dispatcher would read fields this screen never sets.

I'm following the naming the other wall screens already use rather than adding a local adapter or keeping aliases on ActionParams. One set of names across every caller is easier to keep consistent. The WifiMessage$Buddy class name is unclear, but it is what the siblings import, so I import it here too. The mapping matches what WallListActivity does. The check type stays 1, the post content goes to content, the buddy's local-part account goes to defendantId, the display name to defendantName and actId to sourceId. An image attachment's url goes to picUrl, and the audio branch keeps audioUrl, which still exists. I keep the existing (int) cast on buddyId in the forward path. I leave the attachment branching and the JIDUtils.getLocalPart call untouched, so only names change and behaviour does not.

Other callers of the old Buddy methods or old ActionParams fields still need a look. A test should open the send-to-buddy menu on a post with an image attachment and check that the dispatched params carry checkType 1, the post content, the poster's account and name, the act id, and the image url in picUrl. A second case with an audio attachment should land in audioUrl.